In RequestInfoJvmConverter, the protobuf-to-Kotlin convert first stores each field in a one-use local and only then builds RequestInfo. This hides the mapping behind indirection. I want it to read as a direct field-to-field mapping, with the same behaviour, to match the other converters being tidied the same way.

Today convert(obj: Types.RequestInfo) copies obj.version into versionConverted. It passes obj.blockVersion and obj.p2PVersion through asKotlinType into blockVersionConverted and p2pVersionConverted, then hands those three locals to the RequestInfo constructor. None of the locals is used more than once or needed for ordering. So I can put the expressions straight into the named arguments. The three reads have no side effects, apart from whatever asKotlinType does, and each still runs exactly once. The result is the same. I'm keeping the existing comment about asKotlinType versus asJavaType. It still explains why version is treated differently, and it now sits directly above the constructor call it describes.

I'm not introducing a helper or restructuring the converter. The same inline cleanup is happening in sibling converters like RequestBroadcastTxJvmConverter and HasVoteJvmConverter, and consistency matters more than cleverness. A test should round-trip a RequestInfo with non-default version, blockVersion and p2PVersion through both convert directions and assert equality, so the asKotlinType/asJavaType pairing is pinned down.